The comments above the tests in ContactsTest open with labels like "Job 5:" through "Job 9:". These numbers point at some outside tracking scheme that means nothing to someone reading the test, and they go stale as that scheme changes. Each comment should just describe the behaviour the test checks, as a plain sentence, the same way the other test classes in the suite are being tidied.

Right now each test in ContactsTest has a comment that starts with a job number and then says what the test does. Examples are "Job 5:" before contactListMergesFriends, "Job 6:" before pullRefreshesContacts, and so on up to "Job 9:" before inviteFriends. The description after the colon is already good. Only the prefix is noise, because it refers to a numbering that the code does not explain. The same pattern shows up in FacebookChatTest, DropboxChatFileTest, GroupChatTest, ContentProviderTest and DropboxSettingsTest, as bare numbers or "jobs 58, 60" lists. I am cleaning those the same way, so this file should match.

The fix is to strip the prefix and capitalise the first word. That gives "Ben (AllaNix) and Cleo…", "A pull stores…", "The search box…", "An AllaNix contact…" and "The "Invite friends" menu item…". I keep the wording otherwise unchanged, including the wrapped second lines, so nothing about the described behaviour shifts. I considered moving the numbers into a trailing note or an annotation, but that keeps the meaningless reference alive. Plain descriptions are what the other files are converging on.

Nothing executable changes, so no test behaviour is affected and no new test is needed. The only check is that the file still compiles and the suite runs as before. I'll also grep the rest of the test sources for leftover "job" or bare-number comment prefixes so the cleanup is consistent.